When the activation portal can't be reached, the TV launcher drops into a network-error state, and today nothing covers getting back out of it. Two cases matter. First, a user who typed a valid code while the portal was down should be able to press Activate again once it is back and land on the home screen. Second, a device that already holds a session but is opened while the portal is unreachable should show a "Retry device authorization" action, and that action should reach home once the portal answers. Without this, a short outage can leave the box stuck on an error screen.

The launcher test builds the activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity and a `UiDriver`, and throws the controller away. That is enough for tests that stay inside one launch. It cannot cover the second case, where the app is closed and reopened with a stored session. So I keep the `ActivityController<LauncherActivity>` in a field and move the build step into an `open()` helper. `start()` calls it and still waits for `UNACTIVATED`. The new test can then call `pause().stop().destroy()` and open a fresh activity in the same process, where the session stored by the first activation should still be present.

For the outage itself I use the `PortalStandIn` from `StandIns.INSTANCE.getPortal()`. I stop it, type `DEMO2024`, click Activate, and wait up to 5000 ms for `NETWORK_ERROR`. The restart goes in a `finally` so a failed wait never leaves the portal down for later tests. I only check the result after the portal is back up. Then a second click on Activate must reach `MainScreenTest.TAGLINE`. For the relaunch I stop the portal again and open the activity. The test waits for the "Retry device authorization" text and asserts that the state is `NETWORK_ERROR`. Once the portal is back, clicking the retry action must reach the tagline.

The other files that change are probably the activity and its activation logic. They need to offer the retry action when sync fails for a stored session, and make sure a second attempt actually goes back to the portal instead of staying in the error state. I still need to confirm how the current code handles both paths. The test should pin down the visible recovery: the error state, the exact retry label, and that each path reaches the home screen. It should not depend on how the retry is wired internally.